The favourites list shows the wrong heart state when rows scroll and get reused. A row that showed a favourite keeps the filled heart for a non-favourite entry. Rebinding a row to a favourite can also write to the entry the row showed before. That silently changes someone's saved favourites. Search in this list also misses titles that hold Latin letters in a different case from the query. The adapter's context is shared by every instance, so it points at whichever screen built one last. Each row should show and save only its own entry, and search should ignore case.

In onBindViewHolder, Sura_Adapter reads the stored fav for the current item. When it is 1, the code calls setFavorite(true) on the holder's MaterialFavoriteButton and only then installs a listener that captures this item's id. A recycled holder still carries the listener from its previous item. Calling setFavorite(true) probably fires that old listener, which writes 1 under the old id. The else branch never touches the button's state, so a holder that was on stays on for an item whose stored value is 0. Both faults come from recycling: the button keeps state and a listener from the last bind.

The fix is to set the state in both branches without firing any listener, using setFavoriteSuppressListener(true) or (false), before the new listener goes in. Setting the listener to null first and then calling setFavorite would also work. The suppressing setter does it in one call, though, and it probably also skips any change animation on bind. The listener bodies stay as they are. They still write 1 or 0 for the captured id, and only one branch shows a toast on a database failure. The same binding pattern exists in Content_Adapter, so it gets the same fix.

The filter lowercases and trims the pattern. It compares that against the diacritics-stripped title exactly as returned, so an uppercase letter in a title can never match. Lowercasing the output as well makes the match ignore case. Trimming applies only to the pattern, which is fine because contains does not care about surrounding spaces in the title. Tashkeel_Adapter has the same mismatch, and there removedicorate is a field written from the filter's worker thread. It should become a local there. mContext is static, so every adapter shares the most recent context. It becomes an instance field here and in the other adapters, and the static list, adapter and helper in Frag_Fav go the same way.

A test should bind one holder to a favourite item, change the stored value of another item, and rebind the holder to that item. The button should read false and the first item's stored value should stay 1. Binding back should show true and leave the second item's stored 0 untouched.